The display pedestal's block entity renderer refers to some Minecraft client classes by their fully qualified names inline: the client singleton and the client world type. Elsewhere in the same file, Minecraft classes are imported at the top. This mix makes the renderer harder to read and inconsistent with the rest of the code. I want the file cleaned up so that every Minecraft type it uses is imported once and referenced by its simple name. Rendering behaviour must stay exactly the same: same checks, same preview caching, same dispatcher call.

Right now `DisplayPedestalBlockEntityRenderer` imports most of what it needs, such as `class_1309`, `class_2338`, `class_4587` and `class_898`. But in four places it spells out `net.minecraft.class_310.method_1551()` in full. Those places are the null check on the client world in the render path, the lookup of the entity render dispatcher, the world variable in `getOrCreatePreview`, and the argument passed to `MobCaptureHelper.createPreviewEntity`. The world variable's type, `net.minecraft.class_638`, is also written out in full. None of this is a bug, just noise. The other classes in this cleanup pass, `CaptureAnimationEffect`, `CaptureEffectManager` and the networking class, are getting the same treatment, so this renderer should match.

The fix is to add imports for `class_310` and `class_638` next to the existing `net.minecraft` imports, in sorted order, and then drop the package prefix at each use. I considered going further and caching `class_310.method_1551()` in a local, since it is called more than once per render. That would be a behaviour-adjacent refactor, though, and the intent here is purely cosmetic, so I'll leave the call sites as they are.

Before adding the imports I'll check that nothing already in the file is named `class_310` or `class_638`, such as a nested type or a static import, so that shadowing can't change what the names resolve to. Both are in `net.minecraft`, the same package as the fully qualified uses, so resolution stays identical. The lambda in `getOrCreatePreview` captures `world`. Only the variable's declared type changes, and it remains effectively final, so the capture still compiles.

No new test logic is needed because semantics don't change. A clean compile of the client module, plus a quick in-game look at a pedestal showing a captured mob, is how I'll confirm that the preview still renders and is cleared when the world goes away. If there are any import-order or unused-import checks, they should pass with the new lines placed alphabetically.